In the comment screen, any key press (not just Back) closes the emotion panel while it is open and gets swallowed. Liking or unliking a comment always marks it liked and adds one, even on unlike or failure. Back alone should close the panel, and the like state and count should follow the actual action, only when the request succeeds.

The key handler looks up emotionLayout inside the DynamicInputLayout. If the panel is visible, it hides the input layout and returns true, no matter which keyCode arrived. Volume keys and any other key are swallowed while the panel is open. The comment describes this only for Back, so I add a check for KeyEvent.KEYCODE_BACK. Every other key then falls through to the existing handling.

For the like request, the callback sets comment.is_liked = true and increments like_count inside onFinish. That runs for failures as well, and it ignores whether `like` is 1 (like) or not (unlike). I move the state update into onSuccess. is_liked becomes like == 1, and the count goes up or down by one, with a null count treated as zero. refreshable?.refresh() moves into onSuccess too, so the view only changes on real success. checkToPlayAnimation stays in onFinish. A test should cover a failed request (no change), an unlike (decrement), and a non-Back key while the panel is open.